The live item view binding exposes generic field names such as title, topic, premium and topDivider. These collide in meaning with similarly named views in other item layouts, and they no longer match what the compact live holder code expects to reference. The binding's fields should carry layout-specific, prefixed names so holders can bind the live item views unambiguously and compile against the current view ids.

Right now LiveItemBinding declares headerDivider, premium, timeHeaderTitle, title, topDivider and topic as public fields. The live holder, now bound to TopicAdapter items, refers to liveItemHeaderDivider, liveItemPremium, liveItemTimeHeaderTitle, liveItemTitle, liveItemTopDivider and liveItemTopic. The underlying cause is probably that the layout ids were renamed with a liveItem prefix to avoid confusion with identically named views elsewhere, as with the simpleArticle prefix in the article layout. So I rename those six fields and update the constructor assignments. The constructor parameter names can stay as they are, since the arguments are positional.

I leave time, topDividerBarrier and verticalGuideline unprefixed, because the holder still uses time under that name. The bind method's id lookups should be checked so that each looks up the renamed R.id constants. If they still point to old ids, the build breaks, or a missing view throws at bind time. Any other caller using the old field names also needs a look. A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the expected view, for example that liveItemTitle is a TextView distinct from time.